When the bid flow in PushBidActivity reaches the "委托详情" (entrustment details) screen, the bid info fragment is stacked on top of whatever fragment was already showing, instead of taking its place. On the seven-step path, the title also reads "支付委托律师费" (pay the entrusted lawyer's fee) while the details are shown. Only the details fragment should be visible, and its title should match.

At step 6, the activity sets the title to "委托详情", sets step to 6, and calls transaction.add on R.id.replace_framlayout with bidInfoFragment. Since it adds rather than replaces, the earlier step's fragment stays in the container underneath, so the two views overlap. The step-7 branch, used when textArr.length is 7, already calls replace with the same fragment. That branch has its own problem: its title says "支付委托律师费" even though the screen shows bid details. I'll switch step 6 to replace so both branches behave the same, and change the step-7 title to "委托详情".

I'm not choosing hide/show, because the layout id suggests the container is meant to hold one fragment at a time. Replace could be a problem if bidInfoFragment is already attached, so re-entering this step is worth checking. A test should assert that exactly one fragment sits in R.id.replace_framlayout after step 6, and that the title is "委托详情" for both the six-item and seven-item flows.